The Robolectric tests run under a bare Android Application rather than the app's own, and each one sets up the local database by hand. This means they do not start the way the app really starts, which matters for an upcoming launcher and login test. The same database count helper is also copied into several test classes. Tests should run under the app's real startup and share one such helper.

Right now WebCallTest, SyncTest, WorkerSelectActivityTest and CustomFieldTest each carry @Config(application = Application.class), which swaps out the app's own application class. Each test then calls DatabaseManager.initializeInstance(new DbHelper(app)) itself in setUp or at the top of the test. WebCallTest and SyncTest also each hold a private count(String sql) that opens the database, reads the first int of the cursor, then closes both the cursor and the database. I want to test the launcher (the guide, the login, the main screen) under what really happens at startup. A forced plain Application skips whatever the app's application class does, so the override has to go. Once it is gone, I expect the real application to set up DatabaseManager itself. The manual initializeInstance calls and their DbHelper imports become redundant, and a second initialization might even be wrong, so those need to be checked against the app's startup.

Rather than copy count a third time for the login test, I move it into WebTestSupport as a public static. Callers pull it in with a static import, and the body stays the same, including closing the cursor and database in the finally block. WorkerSelectActivityTest still imports DatabaseManager and keeps using it for its employee setup. The tests should show that employees, materials and sync rows still land in SQLite when only the real application has started.